The COM wrapper methods in the menu-groups class, and in several sibling wrapper classes, fill their argument arrays through throwaway index locals such as I0 and I1 that only ever hold 0, 1 or 2. This indirection adds noise and hides the slot order, and that order matters: arguments are stored last-first, and some slots are read back after the call. The wanted result is the same marshalling, with the array slots written as plain literal indices, so a reader can check the argument order at a glance. Behaviour must not change.

In item and in both load overloads, each method declares locals like int I0=0,I1=1 only to index parr. I put the literal index in each use and drop the declarations. The values are fixed and never reassigned, so this is purely a readability change. The dispatch IDs, the Variant type codes (8 for the string), the no-param marker in slot 0 of the single-argument load, and the release loop all stay as they are. I prefer literals to named constants. Each method has at most three slots, and the comments already explain what sits where, so a name per slot adds nothing. Literals also make the last-first ordering plain next to those comments.

The spot that needs care is the catch block in the two-argument load. It releases only the file-name Variant it built, in slot 1, and leaves _MenuFileType with the caller. That index has to stay 1. Swapping it by mistake would release the caller's Variant on the error path. In the single-argument load I keep the existing try/catch untouched and only change the two assignments.

The same cleanup goes across the sibling wrappers: the object-events, menu-group, object and OLE classes. Where the read-back calls getVariant on slots 0 and 1 before the release loop, the literal indices have to match the slots written a few lines earlier. One helix wrapper also renames a local holding the result. Tests should still show item passing Index unchanged in slot 0, both load overloads putting the file name in slot 1, and in-out parameters reading back the correct slot.